The interstitial ad helper class is hard to read and maintain because most of its public static state has names that say nothing about its role. The tag fields, the second AdMob interstitial, the two Unity game-id/placement pairs, the last shown tag and the flag that decides which instance `show()` uses all need tracing to understand, and the comments repeat these names. There is also a field that is only ever assigned to itself. Please give this state names that describe its purpose and drop the dead field. Ad loading, showing and counting must behave exactly as before.

The class keeps two parallel sets of state, one for `loadAndShow` and one for `preload`, and their names hide that split. `dhavalachandra` holds the tag passed to `loadAndShow` and feeds the per-tag daily counter in that path's listeners. `pride` holds the tag passed to `preload` and feeds the same kind of counter in the preload listeners. `memorial` is set to the tag in both paths. `kalapriya` is the preloaded AdMob interstitial, sitting next to the already clearly named `admobInterstitial`. `millenium`/`osborne` are the Unity game id and placement parsed from "gameId#placementId" in `loadAndShow`, and `enzymes`/`populated` are the same pair for `preload`. `tote` is the tag recorded by `showLoaded` and `showPreloaded`. `debugging` has nothing to do with debugging. `showLoaded` sets it to true and `showPreloaded` clears it, and `show()` reads it to choose between the loadAndShow instance and the preload instance for AdMob, Facebook and Unity.

The problem is naming. The comments already try to make up for it ("show picks admobInterstitial rather than kalapriya", "stored in enzymes and populated so that it does not overwrite a loadAndShow load"), and that is a sign the names carry no meaning. I'll use `loadTag`, `preloadTag`, `lastTag`, `admobInterstitialShared`, `unityGameId`/`unityPlacement`, `unityGameIdShared`/`unityPlacementShared`, `shownTag` and `showingLoaded`. The "Shared" suffix follows the existing `facebookInterstitialShared`, so the preload instances read as one family. `pendingValue` is only ever written as `pendingValue = pendingValue` in both load paths, which does nothing, so I'll delete the field and both statements. If anything still reads it, the compiler will catch it.

I considered going further and making the public fields private behind accessors. Other classes read `masters.pride` and `masters.tote` directly, and a test asserts on `pride`, so encapsulation would widen the change into an API redesign. For now I'll keep the same visibility and static layout and change names only, which keeps the work mechanical and easy to check.

Other code has to move with it. In `segment`, `collisions` and `AdRulesTest`, `pride` becomes `preloadTag` and `tote` becomes `shownTag`, including the comment in `segment` that names the field. I'd still search the project for the other old names, since they are public. `lastTag` is assigned in both load paths, but I haven't confirmed that anything reads it, so that needs a look. The comments in this class that mention the old names, including the Javadoc on `showPreloaded`, `showLoaded` and `show()`, have to be reworded, or they will point at fields that no longer exist.

The main edge case is persisted data, and it is not affected. The SharedPreferences file "electron" and keys such as "tackles", "queens", "somendra" and "aero" are string literals. The daily keys are built from field values, not field names, so stored counters stay compatible. `show()` branches the same way it did before, and `release` still nulls both AdMob instances.

For tests, `AdRulesTest` should keep passing unchanged apart from the field name: after opening `collisions` it expects `preloadTag` to equal the "receivers" setting, then the "palashkusum" setting after the restart. It would also help to pin down the selection flag. After `showLoaded`, `show()` should use the loadAndShow instance, and after `showPreloaded` it should use the preload one, so a future edit cannot quietly swap them.